Rotating the device, or any other configuration change, while practising a reading-material section (资料分析) breaks the practice screen. The material pages cannot be rebuilt by the system, so the user loses the material text and its sub-questions, or the screen fails outright. Plain single-question pages have the same problem. After a rotation, the practice screen should show the same material and the same questions, in the same mode (checked, answered, favorite, wrong-question review) as before. Rotation is an ordinary action, and losing the question in the middle of an exercise is disruptive.

Today `MaterialFragment` has only one constructor. It takes a Context, a position, the `MaterialQuestion`, the full `List<AbstractQuestion>`, a type string and several mode booleans, and everything it shows comes from those fields. When the activity is recreated, the fragment manager has to instantiate the fragment itself through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, every field would be empty. `onCreate` reads `getArguments()`, but nothing ever puts the question there. `QuestionFragment` has the same gap for the simple-question pages, so both need fixing together.

One option is to move everything into arguments with a factory method, since `getArguments()` is already being read. But the constructor carries a Context and a list of polymorphic question beans, and every call site builds these fragments directly. Converting all of that is a much larger change. Instead I will add an empty public constructor so the system can create the fragment. Then I will use `onSaveInstanceState` to write out what the page needs: `questionIndex`, `type`, the four flags `isChecked`, `isAnswer`, `isFavorite`, `isWrong` packed in a fixed order in a boolean array, the question material as JSON, and the sub-question list as JSON. `onCreate` reads these back, but only when `savedInstanceState` is non-null and `materialQuestion` is still null. A fragment that was built through the full constructor keeps its own data. `context3` is taken from `getContext()`, because a Context cannot be saved.

The tricky part is the sub-question list. It is declared as `AbstractQuestion`, so plain JSON parsing would lose the concrete type. I parse it as a raw array and choose the class from each element's `"type"` field: `"single"` maps to `SingleQuestion`, `"multiple"` to `MultipleQuestion`, and anything else to `ShortAnswerQuestion`. This assumes the beans serialise that field under that name, which still needs a check against the bean classes. The rebuilt `MaterialQuestion` only gets its `QuestionMaterial` set, so any other state it holds that the view needs will not come back. `isAnswerMode` is not saved either, so I should check whether it matters after a rotation. The order of the modes array must match exactly between save and restore.

A test should run the real flow. Open 资料分析 from the main screen and wait until the material view starts with "2023年某市". Recreate the activity and expect the same text again. Then do the same for a 逻辑填空 page, where the stem "他做事一向____，从不拖泥带水，深得同事信任。" must still be shown after recreation.